Item renderers don't agree on the names of their binding, submit-parameter and validation hooks: some say bindView, others bindItem, and the submit hook goes by several names. NumberRangeHandler should follow one shared naming, like every other renderer, so the engine can drive all of them the same way.

NumberRangeHandler overrides bindView, buildSubmitParams and validate. Its siblings use a mix of names. DateTimeFieldRenderer and TextFieldRenderer use bindItem. RateRangeHandler and SingleTextHandler use collectParams. TabRenderer, GroupRenderer, CascaderRenderer and AttachmentRenderer use collectValue, and SignItemHandler uses submitParams. The roles are the same everywhere: populate the view, write the submit params onto the item, and check input with an optional toast or tip. BaseItemRenderer is being moved to one set of names, bind, prepare and canHandle, so this class has to rename its three overrides or it stops compiling. I could add aliases in the base class to keep the old names working, but that keeps the inconsistency alive.

I only change the signatures. The bodies stay as they are, including the empty-range map and the decimal-place default of 8. The showToast parameter name can stay, because Kotlin matches overrides by position. Any callers that used the old names, and the renderers not touched here, still need a look. A test should confirm that binding, param preparation and validation of a number range give the same results as before the rename.